Several generated-style binding classes, including the playable media item card, set the button-row background, the click listeners with their clickable state, and the title text through the project's own helper classes in the bindingadapters package. Those helpers repeat what the standard data binding library already offers, and their names hide what each call does. Sibling bindings are being moved to the library's view and text adapters. This card should do the same so that all of them read alike and are easier to maintain, with no change to how the card looks or responds to taps.

Today PlayableMediaItemBinding imports BindingAdapters and TextBindingAdapter from the local bindingadapters package. When the tile image changes, it sets the buttonRow background with BindingAdapters.setBackground, passing a drawable from ColorAdapters.convertColorToDrawable(colorInt). It calls BindingAdapters.setOnClick for coverImage, with onAddClickListener and addClickable under the 0x7010L mask, and for avatarImage, with mCallback2 and addClickable under 0x6010L. It sets titleText through TextBindingAdapter.setText under 0x6200L. These helpers are thin wrappers, and the other bindings touched alongside this one move to androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter.

I plan to change only the call targets and the two imports. The dirty-flag masks, the order of calls and their arguments all stay as they are. In particular, the animated visibility change on avatarImage under 0x6004L still runs after the visibility set from isPlaying and isPaused, which the existing comment relies on. I am keeping ColorAdapters for the color-to-drawable conversion. One sibling uses the library's Converters for this, but I have not checked that ColorAdapters behaves the same way. Switching it would also widen this edit past the adapter swap, so it stays.

The edge cases are about behaviour matching. The library setOnClick probably sets the listener and then applies the clickable flag, so I need to confirm the local helper did not handle a null listener differently, for example by leaving the view clickable. The library setText probably skips the update when the text is unchanged. If the local version always reset the text, rebinds may now do less work, which should be harmless but is worth a look. setBackground should accept a null drawable just as it did before.

Once the callers are moved, I still need to check whether anything else uses bindingadapters.BindingAdapters or TextBindingAdapter before either class is deleted. A test should bind the card with isShowingAdd both on and off and check that coverImage and avatarImage are clickable or not to match. It should also check that the title text and the button-row background color come out right, and that changing only the title on a rebind updates titleText.